Several tests in PlayGamesTest end with the same check that the activity and another phone ended up connected in one room: advance a frame, confirm the activity's room has a room ID, and confirm the other phone saw exactly one onRoomConnected. That check is written out by hand in each test, and the copies have started to drift. I want the connection check to be stated once and read the same way in every multiplayer test.

Right now the invitation-accepting test, the inbox test and the late-start test each close with their own copy of the check. The first two call frame(), then assertNotNull on activity.room.status.roomID, then assertEquals(1, ...count("onRoomConnected")) against friend or host. The late-start test has already drifted. It calls frame() before nextScreen for SHOW_REAL_TIME_WAITING_ROOM and does not call it after, so its check runs on a different frame sequence from the others. The duplication is what lets differences like that creep in. Each new multiplayer test would probably copy the pattern again.

I'll pull the three steps into one private helper that takes the OtherPhone, and have all three tests call it. I want the frame() inside the helper because the room status and the callback count only update after a frame. For the late-start test that means moving its frame() from before nextScreen to after it, inside the helper. I still need to confirm nextScreen doesn't depend on that earlier frame to make the waiting-room intent visible. A static helper that takes the activity as well would work, but the tests already reach the activity field directly, so an instance method is simpler. Nothing outside the test class should need to change. The tests themselves are the check: each must still pass, with the room ID set and exactly one onRoomConnected on the other phone.